In the multi-warehouse sale order screen, the two running totals that drive tax and payable-amount calculations are stored in fields called `productCode` and `pendingText`. Those names have nothing to do with what the fields hold: one is the pre-tax sum of line amounts, the other is the tax-inclusive sum. Anyone reading the discount or tax logic is misled into thinking a product code is being divided by. I want these fields to carry names that say what they are, with behaviour unchanged, so the discount and tax code can be reviewed and maintained with confidence.

Right now `calculateMoney` loops over the product lines. It adds each line's sale amount to `amt` and adds the amount plus its tax to `priceAmt`. It then formats the two sums with `parseMoneyEdit` using `MoneyDecimalDigits`. The tax-inclusive sum goes into `pendingText` and the pre-tax sum goes into `productCode`, which is also written into the `saleAmt` edit text. After that it calls `calculateRateAmt` and `calculate`. The tax calculation in amount mode divides by `productCode` to get the fraction of the total left after the discount. `calculate` multiplies `pendingText` by either the rate or the discount ratio, and it also divides by `productCode`. The arithmetic is coherent; only the names are wrong.

Those names hide what the fields mean. A reader who sees `strToDouble(this.productCode) == 0.0` as a divide-by-zero guard has to trace back to `calculateMoney` to learn that this is the pre-tax total. The existing comments already say "priceAmt includes tax" and "amt excludes it", so the intent is clear. I'll rename `productCode` to `saleTotalAmt`, because it is the pre-tax sale total and it feeds the `saleAmt` field. I'll rename `pendingText` to `afterTaxTotalAmt`, because it is the tax-inclusive total. Both are private, so the rename stays inside this class. I'll leave their declarations where they are, one near `cachedPhotoName` and the other beside `billNoTip`.

I could merge the two fields into one small holder object, or recompute the totals on demand instead of caching them as strings. Either would change how and when values are formatted and read. The string caching is also what lets the tax and payable code use the same rounded values that `calculateMoney` produced. A pure rename keeps the rounding path exactly as it is and carries no behavioural risk.

Every use has to move together: the assignments in `calculateMoney`, the `setText` on `saleAmt`, both branches of the tax logic, the rate branch and amount branch of `calculate`, and the no-discount branch that adds `otherAmtEdit`. The comments need updating too. The one before `calculateMoney()` at setup warns that it must run before anything reads these fields, and the one inside `calculateMoney` names them in parentheses. Leaving the old names in comments would recreate the confusion. Because the fields are private, the compiler will flag any use I miss, and no other file should refer to them. It's still worth a quick project search for reflection or string lookups of the old names.

The edge cases stay as they are and should be kept in mind. A pre-tax total of zero skips the tax adjustment in amount mode and forces the discount factor to 1. The zero check in `calculateRateAmt` is `!= 0`, on `proAmt` in one branch and on the total in the other, so tax is only added when the total is nonzero. Rate mode divides by 100 and applies the rate to the tax-inclusive total. None of these conditions change.

A test should pin down the outputs from the comments. A line of 100 at 13% should produce totals of 113 and 100. A 200 pre-tax total with 20 off and 226 including tax should give 203.4 payable in amount mode. A rate of 90 on 226 should also give 203.4. Tax of 13 with 20 off 200 should become 11.7. A zero total should leave payable as just the other amount. Running these before and after the rename confirms that behaviour is the same.